When the JDK install task finds its archive list missing or empty, or JAVA_HOME unset, it skips but keeps holding its resource lock. Other tasks waiting on that lock can hang. A skip should free the lock, and the suspension flag should be reliably visible across threads.

In the execute path, the task reads the archive list from the object store via `_proxy.retrieveObject`, then substitutes `$JAVA_HOME$`. If either comes back null or empty, it logs a debug message and returns `this.skip()`. Those early returns probably happen after the `_rl` ResourceLocker has already been acquired, so the lock is never released and anything else contending for it waits indefinitely. The simplest fix is to call `_rl.releaseResoruce()` (the existing method, oddly spelled) just before each of the two `skip()` returns. A try/finally around the whole body would also work. But the normal path probably releases the lock later, possibly from another thread, so a blanket finally could release it too early or twice. I need to confirm that `_rl` is non-null by that point in both branches.

Separately, `_suspension` is a plain boolean that the install thread reads and that another thread toggles to pause it. Without `volatile`, the install thread may never see the change. Marking it `volatile` fixes visibility without adding locking. A test should drive each skip branch, with an empty list and with a blank JAVA_HOME, and assert that the lock can then be acquired by another party.